Once an individual account has been deactivated through account deletion, signing in with its old password offline, or while the server cannot be reached, still gets through. Login in those cases should refuse the user with "Your account is deactivated". Otherwise a deleted account stays usable without a connection.

The test shows the flow I need. A user registers, logs in, then posts API_DELETE_ACCOUNT with their TRPCode. An online login afterwards returns "Your account is not activated", which comes from the server. When the server is unreachable, or the app is in offline mode, login probably falls back to locally cached credentials. Nothing in the local record seems to note that the account was deleted, so the cached password still succeeds. The fix is likely to mark the local account as deactivated when the delete call succeeds, and to check that mark on the fallback path before the cached password check. It should return "Your account is deactivated" there.

I prefer a persisted local flag over wiping the cached credentials. With the credentials wiped, the user would get a generic unknown-user or wrong-password message instead of a clear reason. The test needs to cover both fallback routes. It points AppConstants.userId at a port where nothing listens and restores it in a finally block. It also sets offline to true. The online message from the server has to stay unchanged. I still need to check that the delete job actually writes the flag wherever individual accounts are stored.